The search suggestion rows in SuggestView build their layout params from bare numbers like -1 and -2, and nearby search views do the same. Readers have to decode what those mean. The sizing should be spelled out with the framework's named values so the layout code reads clearly and matches the rest of the search package. Layout behaviour should not change.

In SuggestView, each suggestion row is a horizontal container. It holds a TextView for the query, given width 0 and weight 1.0f so it takes the leftover space, and a delete ImageView sized -2 by -2. The row itself is added with -1 by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT leaves the result identical. The width 0 and the weight stay as they are because they are real values, not sentinel codes.

The LayoutParams used is the one SuggestView inherits from LinearLayout, so the inner-class constants resolve without a new import. The same cleanup is going through the sibling search views, covering orientation, gravity, visibility and text-size units. I'm keeping this file to the same kind of substitution. There is nothing new to test. A layout check that the query text fills the row and the delete icon keeps its natural size should pass as it does now.